AlarmDialogFragmentNew still lives in the android fragment.dialog package, but AlarmFragment now lives in the presentation layer. The dialog fragment belongs there too, in presentation.fragment.dialog. Every caller needs to reference it there so the code still compiles and the package layout stays consistent.

This file imports AlarmDialogFragmentNew from com.lorvirio.alarmmobile.android.fragment.dialog. Two lines above it, AlarmFragment is already imported from com.lorvirio.alarmmobile.presentation.fragment. Once the dialog class moves to com.lorvirio.alarmmobile.presentation.fragment.dialog, the old import no longer resolves and the file won't compile. The fix is to point the import at the new package. I'm leaving the class name as it is so the usages in the body stay untouched. I'm not adding a typealias or a forwarding class in the old package, because that would leave two homes for the same type.

The same one-line swap has to happen in every Java and Kotlin file that references the dialog. That includes the task, gallery, notification-permission, location, voice, debug and dashboard-card callers. Any remaining reference to the old path should probably be searched for, including XML and tests. The build itself is the real check: if everything compiles and dialogs still show, the move is complete.